In the message bottom sheet, after a reply is posted successfully, the next message is still sent as a reply to the earlier comment rather than as a new top-level message. Also, when the list is reloaded and comes back empty, it keeps showing the old rows next to the "no data" text. Both should behave correctly.

Right now the success callback sets isCommont to false after a post. Per the existing comment, that makes later sends use the stored RCommentId and RCommentUserId instead of "0". So once someone replies to a comment, every later send stays attached to that comment. The sheet should go back to top-level mode after a successful send, and in that mode both ids are "0". Setting isCommont to true does this, and it matches the input being cleared and the popup closed in the same place.

In the handler for msg.what == 1, notifyDataSetChanged only runs when mDatas has items. If the data empties after a refresh, the adapter never learns about it, so the stale rows stay visible under txt_nodata. Calling notify before the size check fixes that, while the GONE/VISIBLE logic stays the same.

A test should check that the send after a reply uses "0" for both ids. It should also check that the list shows no rows once the data becomes empty.